The team member list screen wires its list adapter through unclear short accessors and bare fields: a method called t() for the load-more module, and direct assignment to fields named loadMoreListener and s. Its invite-rule navigation also passes a callback type that other screens are moving away from. This screen should use the adapter library's named public API and the shared navigation callback type, like the other list screens now do, so it keeps compiling and stays readable.

Right now MyTeamDetailActivity gets the load-more module with listAdapter.t() and assigns a lambda straight to its loadMoreListener field. It turns load-more on with setEnableLoadMore(true) and sets the row click handler by writing a TeamDetailActionListener(this, 1) into listAdapter.s. The invite-rule arrow navigates to "/team/invite/rule" with a RouteCallback(1). GrowArticleCategoryActivity, ZeroHistoryWinnerActivity, GroupBuyGoodsListActivity and ZeroGoodsFragment are all moving to BaseLoadMoreModule from com.chad.library.adapter.base.module. Those screens now call getLoadMoreModule(), setOnLoadMoreListener(...) and setOnItemClickListener(...). If this screen keeps the field-style wiring, it is probably the odd one out and may stop compiling. So I'm bringing it in line using the named methods, not reaching into fields. I'm also switching the navigation callback to NavigationCallback(1) and leaving the route and argument alone.

The load-more logic itself must not change. It asks for another page only when loadedCount is greater than pageNum. Then it adds 20 to pageNum and calls loadTeamUserList(pageNum, 20, levelFilter, keyword). Otherwise it calls loadMoreEnd(), which now also goes through getLoadMoreModule(). The lambda just moves into the setter call. The item click listener keeps the same arguments. A test should check the boundary. With 40 loaded and pageNum 20 it should request offset 40. With 20 loaded and pageNum 20 it should end load-more. A row click should reach TeamDetailActionListener. The arrow should still navigate to the rule route with the callback argument 1. I still need to check that NavigationCallback(int) exists with matching behaviour.